In the countries screen fragment, the two private helpers called from onBaseViewCreated have names that say they clear and apply toolbar padding. In fact one requests the country list from the DB and the other sets up the toolbar. The names should match what each one does, with no change in behavior.

Right now onBaseViewCreated calls clearToolbarPadding and then applyToolbarPadding. The Korean comments above those calls already say the first requests the country list from the DB and the second configures the toolbar. The bodies agree. clearToolbarPadding builds a DBRequestData with the SELECT_EXCLUSIVE_ALL_FROM_FAVFLAG command and favFlag false, and applyToolbarPadding starts with initBaseToolbar. Neither touches padding, so anyone reading the call site is misled.

I will rename them to loadCountries and setupToolbar and leave their bodies, the order of the calls and the comments as they are. Only the declarations and the single call site in onBaseViewCreated need updating. Both methods are private, so nothing outside this class can depend on the old names. A method in the base class cannot call these private methods, so there is nothing more to check before renaming. Behavior does not change, so there is nothing new to test. At most, a quick check that the screen still loads the non-favorite countries and shows its toolbar is enough.